A picked photo's tile has no way to show upload state: it cannot be dimmed or show a loader or retry text while uploading. It also cannot be marked as the trailing "add more" tile. That tile and some upload tiles should not offer a remove button, and today there is no way to express this.

Today Photo is a plain Serializable data class. It carries uploadStatus, extraData and isSelected, but nothing about how its tile renders. The tile adapter therefore cannot dim a photo, show a loader image, show retry text, animate upload progress, or tell the "add more" cell from a real photo. I'm adding these as mutable properties in the class body, not as constructor parameters. That keeps the @JvmOverloads constructor, equals and copy unchanged for existing callers. It also means these fields stay out of equality, which suits transient UI state.

One snag is the Boolean? named setUploadProgressAnimation. Its generated setter clashes with a hand-written setter of the same name. I give the method a separate name through @JvmName so Java callers still have a clear entry point. The cross-button rule goes in one helper: hide it when the tile is the add tile or when hideCrossButton is true, with null counting as shown. A test should check all combinations of isAddTileCell and hideCrossButton (null, false, true). Binding code probably still needs a look to use these fields.